The cart test covers showing the rows, changing a quantity, deleting a row and the frame count, but not the order button. Checkout is the step that matters most in the cart, and it could break without any test noticing. I want the cart test to also cover what a logged-in user gets when pressing the order button on the cart screen. The web checkout page should open with the rows still in the cart, including each row's product number and quantity.

The test already logs in as hanako, waits for two cart rows, changes a quantity, deletes one row and checks that one row remains. It also checks that PRE_COUNT_CART reads 1. By that point `second` holds the remaining row's reqPrNo and its quantity is 1, which is a good state to check out from. The order button, e01_tv_register_cart, is never clicked, so the checkout path is untested.

I'll extend this test rather than write a new one, since the post-delete state is exactly the input I want. The test name has to change to reflect checkout. The order button checks the login first, so I set PRE_LOGIN_STATUS to true through AppHelpers.putBooleanPref. I also sleep 2000 ms before clicking, because the view probably guards against rapid double clicks and the earlier delete click happened just before. The login check probably goes through the server, so I wait with shop.await until Robolectric's shadow reports a started activity. Only then do I consume it with getNextStartedActivity.

The assertions pin down three things. The intent targets M01WebViewActivity. Its EX_URL extra contains "/sp/CartItemListNext.do?". The query carries item[0].reqPrNo equal to `second` and item[0].quantity=1. I check fragments rather than the whole URL so that parameter order or extra fields don't make the test brittle. I pass the URL as the assertTrue message so a failure shows what was actually built. This needs imports for assertTrue, shadowOf and Intent. The purchase-history test gets a matching payment-link check in the same style.